The weather widget still draws its battery ring and its divider through the older progress-indicator helper, while the calendar and weather-content widgets now use the shared widget parts. All widgets should draw these pieces from that single shared set. Otherwise the ring and divider can drift apart in look and behaviour from one widget to the next, and the older helper cannot be retired.

Right now WeatherWidget calls ProgressIndicatorKt.progressRing. It passes the battery level divided by 100 as a 0–1 fraction, a size of 64, the stroke `two`, a null modifier, 0L for both colours, and a LevelContent of kind 1 for the number in the middle. It then calls ProgressIndicatorKt.divider with `strong` set to true, inside a modifier padded 16 above and 12 below. The other widget files already import widgets.WidgetParts for label, showText and showProgressBar. WidgetParts also holds the divider, whose `strong` flag picks secondaryText instead of the plain divider colour. I'd rather move this file over than keep ProgressIndicatorKt alive as a parallel copy, because two helper sets would drift.

I plan a one-for-one swap of the import and the two calls. Every argument stays the same, including the trailing 1573296 and 54, 0 values passed with the composer. I still need to confirm that WidgetParts offers a progressRing with this exact parameter order. It should also treat 0L colours as "use the theme's" (divider track, accent arc), the way showProgressBar does. If it doesn't, I'll point the call at showProgressBar. A test should check three things: the ring fills level/100 (45 gives 0.45), the centre number is in the accent colour while charging and the text colour otherwise, and the strong divider uses secondaryText.